In BuyOrderDialog, several names say something other than what they hold. The field holding yesterday's average transaction price is named as if it were a percentage. Some presenter callback parameters are also misnamed: the sell result and the order-list data are both called "buyResult", and the string compared against "buyFruitGrain" is called "intfUrl". This makes the percentage calculation and the result routing easy to misread. Please rename these so each name matches its content, without changing the dialog's behaviour.

Today the dialog reads the "yesterdayTransactionAveragePrice" argument into a field called mAverPercent. showCurrentPersent uses that value as the base of a relative change: it subtracts it from the entered single price, divides by it with four-digit HALF_DOWN rounding, multiplies by 100 and formats the result with two decimals. The field is a price, not a percent. The only percent in play is the one computed from it, so the name points a reader at the wrong quantity. The comment above the assignment already calls it the average price, which shows the mismatch.

The callbacks have the same kind of problem. onDealSellResult receives a DealSellFruitDto, yet its parameter is named buyResult. onDealHomeList receives DealOrderData under the same buyResult name. onResultMsg takes a third string, intfUrl, which it only compares with "buyFruitGrain". That string works as a request tag, not a URL. These are probably copy-paste leftovers from the buy callback, and they make the three handlers look interchangeable when they are not.

I'll rename the field to mAverPrice and update every use: the assignment in the argument-reading block, the empty/"0"/"0.0" guard in showCurrentPersent, and both operands of the divide call. I'll also change the comment to use the new name. The parameters become sellResult, orderData and tag, and the StringUtils.equals check in onResultMsg uses tag. I'm choosing plain renames over restructuring, for example parsing the average once into a Double, because the goal is readability with identical behaviour. A conversion change would also touch the string-literal zero checks and could alter edge-case output.

Parameter names in these overrides are local to each method, so renaming them does not affect the interface or its callers. The field is private, so no other class can reference it. I still need to search the rest of this file for any remaining mAverPercent use outside the parts I'm editing, since a missed one would stop the build. The edge cases stay the same: an empty, "0" or "0.0" average still shows "0.0%". Any other value still goes through the same divide call, and the argument keys are unchanged. The 408/412/413 handling inside onResultMsg only changes in which variable holds the tag.

A test should fix the current output of showCurrentPersent. With an empty average, and with "0" and with "0.0", it should show "0.0%". With a non-zero average it should show the same two-decimal formatting as before for a given single price. The test should also check that onResultMsg still reacts only when the tag is "buyFruitGrain", and that a code such as "408" still dismisses the dialog.